In the edit-profile screen, the emirate picker's selection handler is given a `CheckInFlow` to control the sheet it lives in. But the picker is shown in a Material modal bottom sheet. Choosing an emirate should record it and close that sheet directly, the same way the country picker does.

`EmiratesSelectedHandler` is an `(Emirate) -> Unit`. It holds the `EditProfileViewModel`, a `CoroutineScope`, an `eventChannel` typed as `CheckInFlow`, and the `screenState` holding the current `SignUpSheet`. It probably updates the view model's state with the chosen emirate, then launches in the scope to clear `screenState` and hide the sheet through `eventChannel`. The trouble is the type. The thing that actually shows and hides this sheet is a `ModalBottomSheetState`, so the handler should take that, not `CheckInFlow`. I retype the parameter rather than wrap or adapt a `CheckInFlow`, because the sheet state can be passed straight through.

The handler only works if every hop carries the same type. So `ScreenStateContent`, `EditProfileForm`, `EditProfileContentWithSheet`, `ClearEmiratesSelectionEffect`, `ClearCountrySelectionEffect`, `CountrySelectedHandler2` and the other sheet helpers switch to `ModalBottomSheetState` together.

Order matters here. `screenState` must become null before the hide suspends, so the sheet renders nothing while it animates out, even if the hide is cancelled. A test should check that selecting an emirate updates the view model, leaves `screenState` null, and ends with the sheet hidden.